Two problems in the report utilities. When a report's time type rolls its first period forward to the end of the week, the result depends on the JVM's locale: under a Sunday-first locale the week ends on Saturday, not Sunday. And the error for an unset field in a data-source fetch setting names the data source where it should name the field. Both should be predictable and correct.

In the `isIssumlatest()` branch, the end of the week is computed from `Calendar.getInstance()` as `getFirstDayOfWeek() - dayOfWeek + 6`, with Sunday special-cased to 0. That formula only lands on Sunday when the first day of the week is Monday. Under a US-style default the first day is Sunday, so a Monday start moves forward 5 days to Saturday. The cleanest fix is to set the calendar's first day of the week to Monday before using it. I could rewrite the arithmetic with constants, but pinning the calendar keeps the existing formula and the Sunday special case as they are. A test should run a few weekdays under a Sunday-first default locale and expect Sunday each time.

The second problem is in the `EMPTY_FIELD_CONTENT` message in `getSelectFields`. The template uses `%1$s` through `%4$s` and then a plain `%s`. Java's ordinary index ignores explicit indices, so that plain `%s` takes the first argument, the data-source name, and `toField` is never printed. Changing it to `%5$s` fixes it without touching the argument array. The resource key `RptUtils_1` stays the same, but any translated text for that key probably needs the same correction. The existing test should assert that the message contains `字段【qty】`, not just that it throws.